The SecondDataRankBinding constructor names its parameters after the old layout ids (clRanLay, ivTipRank1, llFrontLay, rvRank, tvNameRank1 and so on), while the fields they fill have already been renamed (rankLayout, tipRank1, frontLayout, rankList, nameRank1...). Reading the constructor means keeping a mental map between two naming schemes, and a comment was needed just to explain where rankLayout comes from. I want each parameter named the same as the field it sets, so the constructor reads plainly and matches how the other binding classes are being tidied. Behaviour must not change.

Right now the constructor of SecondDataRankBinding takes nineteen views after the usual _bindingComponent, _root and _localFieldCount, and assigns each to a field whose name differs from its parameter for most of them. Only clRank1–3 and ivAvatarRank1–3 line up. The rest need translation: clRanLay goes to rankLayout, ivTipRank1–3 to tipRank1–3, llFrontLay to frontLayout, rvRank to rankList, tvNameRank1–3 to nameRank1–3, tvPushRank1–3 to pushRank1–3, and tvRankTitle to rankTitle. The inline comment about rankLayout coming from clRanLay exists only because of that mismatch.

The fix is to rename the parameters to match the fields and switch the assignments to the this.x = x form. The comment then has nothing to explain, so it goes. I keep the parameter order and types exactly as they are. Callers pass views by position, and the class doc already warns that a misordered argument compiles and binds the wrong view. Reordering, or introducing a builder or a parameter object, would change every call site for no gain. Renaming parameters alone leaves the call sites untouched, because Java resolves arguments by position. I also leave the names clRank1–3 and ivAvatarRank1–3 alone, since they already match their fields.

The risk to watch is a slip where two same-typed neighbours get crossed, such as tipRank2 and tipRank3 or nameRank1 and pushRank1. The compiler would accept that without complaint. I check each assignment against the field declarations and the parameter list position by position. I also check that no parameter now shadows something the constructor body reads other than via this., which it does not, since the body only assigns. The same cleanup is going on in ActivityAllContractBinding, NewHomeFragmentBinding and GoodsDetailBinding, so this file follows the same pattern for consistency.

A test, if one is added, should inflate the layout through the binding and assert that each field references the view with the expected id. For example, rankTitle should be the title TextView and pushRank3 the third push TextView. That pins down the positional mapping this rename must preserve.